When a caller checks whether login is needed and passes showMsg as false, the login dialog still pops up for users who are not logged in. Callers need a silent check that only reports the need. Also, dismissing the complete-info dialog is currently ignored instead of being handled normally.

In checkNeedLogin, when SaveLoginInfo.getMode reports UNLOGIN, the code always calls showLoginDlg and passes showMsg through. So showMsg does not decide whether the dialog appears. A caller that only wants to know "do I need to log in?" still gets a dialog. I will call showLoginDlg only when showMsg is true and leave needLogin set to true either way, so the return value does not change. I am not changing showLoginDlg itself because other callers probably depend on how it behaves now. The LOGIN_OFFLINE branch, which calls loginBackground, stays as it is.

The anonymous listener in this service overrides onCompeleteInfoDialogDismiss with an empty body. Because of that, whatever the class it extends does on that event never runs; the parent probably passes it on to other listeners. Calling super.onCompeleteInfoDialogDismiss(accountId) lets that behaviour run again. I still need to check what the parent does there.

A test should check three things. With UNLOGIN and showMsg false, checkNeedLogin returns true and shows no dialog. With showMsg true, the dialog appears. A dismiss event on the listener reaches the parent.